The RegistrationListView interface names its methods as if they were list display states (showFilters, showError, showLoading, showEmptyState and others). They actually navigate, sync, go back or pick a property, so readers and callers are misled. Rename them to say what they do.

The interface's methods other than refreshList carry display-state names, but the presenter implements them as actions. showEmptyState opens ProjectActivity. showLoading opens SettingsActivity. showError opens FileArchiveActivity. hideFilters starts SyncActivity for result. showFilters finishes the view. showItem takes a drop-down position and reloads the selected property. showRegistrationType starts a registration if the property allows that type. The Javadoc on showItem even says the argument is a registration id, which is wrong: it is a position in the properties drop-down. I am renaming each method to match its behaviour and correcting that Javadoc. Behaviour stays exactly the same, and refreshList is left as is.

Because this is an interface rename, every implementer and caller has to change together. That means the presenter's overrides and its comments that name these methods, plus the activity's back-press handler, click switch and drop-down callback. Other implementers or callers of RegistrationListView probably exist and still need a look. Tests should show that each toolbar and button id still reaches the same intent and request code as before.